The test helper that plants a kept sample in the library always creates the same book: id 900, titled "A Sample", with a fixed file reference id. Other library tests, such as the one covering a sample's bookmark on the book sheet, need their own sample, possibly with a different id or title. The helper should let each caller choose the sample's id and title, while LibraryListsTest keeps planting the same sample it uses today.

Right now keepSample in LibraryListsTest takes only the activity. It writes a one-byte temporary epub and builds a BookWrapper from a JSON literal with the id, title and file-ref id hard-coded: 900, "A Sample" and 9004. It then saves the book through main.repository.dbRepository. Because the helper is static and package-visible, other tests in the package can use it. The new sheet and selection tests probably want a sample too, and a fixed id could collide with books they already expect, or fail to match the title they look for.

The simplest fix is to pass an int id and a String title and build them into the JSON. I derive the file-ref id as id * 10 + 4, so 900 still gives 9004 and each sample gets a distinct file ref. The existing call then becomes keepSample(main, 900, "A Sample"), and the archive and read category assertions see exactly what they see today. Titles go into the JSON by plain concatenation, so callers must not pass quotes or backslashes. I don't think that needs escaping for test titles. Each new caller should check that its sample shows up under the title it passed.